In the full-screen image viewer, swiping to another image updates the page counter but leaves the title showing the first image's value. When the toolbar is toggled, the counter can also show the wrong page. The title and counter should always match the image on screen.

Right now the only thing `onPageSelected` does to the title or counter is call `updatePageCount(position)`, and its comment says so outright: the title keeps the first page's value. The fix is to have a swipe refresh the title for the selected page as well as the counter. I want one per-page helper, `updateTitleForPage`, that sets both from a single page index. Calling a title setter next to `updatePageCount` would also work, but then every place a page changes would have to remember both calls. I still need to confirm that the helper also updates the counter. If it does not, the counter stops updating on swipe.

In the block that toggles `toolbar` visibility, the counter is refreshed with `position`. There, `idx` is probably the index of the page actually showing, while `position` probably refers to something else, such as the starting page. So that call should use `idx`.

A test should swipe through several images and check that the title and counter match each one. It should also show the toolbar again after a swipe and check that the counter shows the current page, not the first.